In EmailActivity, the two fields that hold the tab fragments are named FRIST and SECOND. All-caps names usually mean constants in Java, and these are not constants: they are mutable instance fields that get assigned lazily and reassigned. FRIST is also misspelled. This misleads anyone reading the activity's tab-switching code. Please give these fields conventional, correctly spelled camelCase names. The activity must behave exactly as before, with the same fragments, the same show/hide logic and the same initial tab.

Today EmailActivity keeps two instance fields, FRIST of type A_FristFragment and SECOND of type A_SecondFragment. In onCreate it creates FRIST, adds it to R.id.fragment_container and shows it, with currentTabIndex set to 0. hideFragments hides whichever of the two is non-null. The click handler creates a fragment the first time its tab (id_rb_fst or id_rb_snd) is chosen, adds it to the container and shows it. The upper-case names read like static final constants, which they are not, and "FRIST" is a typo. That makes the lazy null-check-then-assign pattern look odd at first glance.

I'll rename the fields to firstFragment and secondFragment and update every reference: the declarations, the creation in onCreate, both null checks in hideFragments, and both branches of the switch. This is purely a naming change, so the order of add, show and hide calls and the null guards stay identical. I'm leaving the class name A_FristFragment alone, even though it carries the same misspelling. Renaming a class touches another file and possibly layout or manifest references, which is wider than this cleanup. Whether to fix it separately is still open. The static field `which` also has an unclear purpose, but it isn't part of this rename.

The fields are private, so nothing outside this class can refer to them. A project-wide search is still worthwhile to confirm no reflection or string lookup uses the old names. No tests need new assertions. A quick manual check should confirm the first tab shows on launch, switching tabs shows the right fragment and hides the other, and each fragment is only added once.